The me tab's fragment class is named MineFragment2. There is no MineFragment beside it, and the class already logs under the tag "MineFragment". The trailing "2" suggests a second, newer version and makes readers look for a first one that does not exist. Rename the class to MineFragment everywhere it is referenced: the main activity's tab setup and scroll-to-top handling, the click forwarder, the login report's doc comment, and the tests that open the me tab. Behaviour should stay exactly the same. This is a naming cleanup so the code reads honestly.

The personal-center tab is built in JallevioWapActivity by instantiating MineFragment2 when a tab's type is "personal_center". The same activity compares classes with getClass() == MineFragment2.class for two purposes. One is to find personalTabIndex. The other is, on a reselect, to scroll the signed-in user's scrollView to the top with fullScroll(0x21). Inside the fragment, TAG is already "MineFragment", so the code half-knows its own name. Nothing called plain MineFragment seems to exist, so the suffix carries no meaning and only makes people look for a predecessor.

The fix is a plain rename of the class and its file to MineFragment. I could keep MineFragment2 and add a MineFragment subclass or alias, but that would leave the confusing name in place. It would also break the exact-class checks, since getClass() == MineFragment.class would be false for a MineFragment2 instance and vice versa. A straight rename keeps the identity comparisons consistent: every place that constructs the fragment and every place that compares its class move together.

The call sites are known. JallevioWapActivity has the construction and both class comparisons. ActionClickListener holds an owner field and takes the fragment in its constructor. LoginInfoApi mentions the fragment in its javadoc. CheckoutTest and StartFromLauncherTest refer to the class, and this test class, MeTabEntriesTest, uses it throughout. I still need to search the whole project, including any layout XML, manifest, or reflection-based lookup, for the literal string "MineFragment2". A missed reference would only fail at runtime rather than at compile time. I also need to confirm that no other class named MineFragment already lives in the package, because that would clash.

In MeTabEntriesTest the changes are mechanical. The meTab helper returns the fragment, cast from main.tabFragments.get(4). The helpers theOnlyOrdersDetail, orderCard, addressForm and the static newsletterCard take it as a parameter. Each test declares a local me of that type. All of these switch to MineFragment. newsletterCard is static and CheckoutTest calls it, so its signature has to change in step with CheckoutTest's own cast, or the two won't compile together.

Edge cases are few because nothing changes at runtime. The fragment keeps extending BaseUiFragment and implementing View.OnClickListener. Its fields stay the same, including the public scrollView that the activity reaches into. pageType and pageId are still set by the activity. The one thing that could differ is anything that persists or keys on the class name, such as saved fragment state restored by class name across an upgrade. That probably only matters within a single process lifetime, but it is worth a quick look.

For tests, the existing suite already pins this down. StartFromLauncherTest asserts that the fifth tab fragment's class is exactly MineFragment, which covers the construction site. The MeTabEntriesTest cases cast tabFragments.get(4) and drive the real views: rows and counters, order entries, points, returns, the newsletter card, guest tracking, and addresses. A stale cast or a missed construction site would fail those at compile time. No new test is needed; I expect them to pass unchanged in behaviour.